The border picker adapter does not build against the public APIs of the colour picker dialog library, RecyclerView and Glide. It reaches into fields and methods with short names whose meaning is unclear, and its listener overrides do not match the library's interfaces. The other colour-picking adapters are being moved onto the documented calls, and this one should match them. There is also a visible bug: after choosing a bundled border image, the previously highlighted border row is not refreshed and can stay marked. The adapter should compile, behave as before, and clear the old highlight correctly.

Today, when the first row (position 0) is tapped, the adapter builds a colour picker dialog by hand. It creates a ColorPickerDialogBuilder, writes the title into a field of the wrapped AlertDialog builder, builds a FLOWER wheel renderer through ColorWheelRendererBuilder, sets density 12 on the picker view, appends a listener to a list field called J, and sets the negative button text and handler straight on AlertController params. Its listeners override methods named a() and a(int), which are not the names the public OnColorSelectedListener and ColorPickerClickListener declare. Row refreshes go through a method h(int), and thumbnails are loaded with Glide.e(...).l(...).y(...). None of these short names are part of the public surface I want to depend on, so the file is fragile and does not line up with the library interfaces.

The fix for the dialog is to use the fluent builder the library exposes: with(activity), setTitle, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, then build().show(). The same strings are used for the title and both buttons, so nothing the user sees should change. This chain is what AdapterColorText already uses, and AdapterBackground is being moved to the same shape, so following it keeps the three pickers consistent. I could instead keep the manual assembly and rename fields one by one, but that leaves the adapter tied to internals; the builder calls are shorter and say what they mean. The listeners become onColorSelected(int) and onClick(DialogInterface, int, Integer[]); the positive handler still passes the picked colour to resultListener as a new ItemBorder and leaves selectedPath and selectedPosition alone. The ColorPickerListener class in the model package has to change its override the same way, or it will no longer implement the interface.

Every h(int) call becomes notifyItemChanged(int), the standard RecyclerView call for refreshing one row. In the thumbnail binding, Glide.e/l/y becomes Glide.with/load/into with the same asset path under file:///android_asset/border/.

While swapping those calls I found a real bug in the branch for bundled border images (positions other than 0, 1 and 2). After the loop that searches for the row matching the old selectedPath, the code checks i5 != -1 but then refreshes i, not i5, and then refreshes i again. So the row that used to carry the path-based highlight is probably never redrawn. The default and gradient branches do it correctly: they refresh the found index (i3, i2) and then the clicked one. I'll make the asset branch refresh i5 to match. selectedPosition is tracked on its own and its old and new values are refreshed through i4 and selectedPosition, but that does not cover the case where the old path belongs to a different row, such as after the default or gradient entry was chosen.

Edge cases: when the old path is not found, i5 stays -1 and only i4 and the clicked row are refreshed. When the old and new rows are the same, refreshing it twice does no harm. The gradient branch's closing refresh still uses the outer i, which the comment says is always 2 there.

A test should pin down that choosing the default entry and then an asset border refreshes row 1 as well as the new row, and that choosing one asset border after another clears the first highlight. It should also check that the colour dialog still uses the FLOWER wheel at density 12 and that the positive button sends an ItemBorder with the picked colour to the listener. Other adapters that still call h(int) or the old Glide chain probably need the same pass.